The printer SDK's GL printer interface now exposes its connection constants (the connection-state action, the state extra key, and the disconnect, connecting, connected and failed state values) as Kotlin-style properties, not Java-style getter methods. The printer connection dialog fragment still calls the old getter names, so it no longer compiles against the updated SDK. The dialog must build again and keep behaving exactly as before: same broadcast filtering, same reaction to each connection state, same progress dialog and result-page handling. Printer pairing depends on this screen, so it cannot stay broken.

The fragment's Bluetooth broadcast receiver checks whether an incoming intent's action matches the SDK's connection-state action. It then reads an int extra keyed by the SDK's state string, defaulting to -1, and branches on it. Disconnect marks the current device "DISCONNECTED" in connectionSettingsFragment. Connecting sets isConnecting and shows the progress dialog. Connected applies the connected state, refreshes bleListFragment and dismisses the dialog. Failed dismisses the dialog and, if the device is non-null, updates the list. Separately, the code that builds the IntentFilter adds the same connection-state action next to the discovery started and finished actions. All of these lookups go through PrinterSDKFactory().getGLPrinterSDK() followed by getActionConnectionState(), getStateString(), getConnectionStateDisconnect() and the like.

The SDK interface is changing so that these values are read-only properties. Under that change the getter-style calls stop resolving, and the fix is to read actionConnectionState, stateString, connectionStateDisconnect, connectionStateConnecting, connectionStateConnected and connectionStateFailed directly. I could cache the SDK instance in a field instead of calling the factory on every comparison. That would be tidier, but it changes when the SDK object is created and widens the scope. I'm keeping this to a rename so the behaviour stays identical, and leaving any caching for later.

What I need to make sure of is that every other caller of these getters moves over too. That covers other fragments, helpers and tests that use the GL printer SDK, and possibly mocks that stub the old methods. A project-wide search for the old names should find them. If the interface is Kotlin and the properties are declared `val`, Java callers would still see getters, so any Java code probably needs no change. I still need to confirm which language each caller uses. The receiver's ordering, the -1 default and the "DISCONNECTED" status string all stay untouched.

For testing, I'd send synthetic broadcasts whose action equals the SDK's connection-state action and whose state extra carries each of the four values. The test should assert the matching effect: the device status update on disconnect, isConnecting set to true and the progress dialog shown on connecting, the dialog dismissed on connected and on failed. A broadcast without the extra should trigger none of these branches. A compile check against the updated SDK is the main guard.